Glide 3 needs the Android support library's classes on the class path, but today every main AAR also has its resources and assets merged and its R fields generated. We do not want that for the support library. There should be a way to list AARs that contribute classes only, leaving their resources and R classes out of the build.

Right now, every AAR in mainAars is handled by AndroidPrep the same way. It resolves the extracted directory under aarRoot and, if res or assets are non-empty, adds them to resArgs as -S/-A. The same loop also feeds the library R bookkeeping (libRtxt, aarIds). I need the support library's classes for Glide 3 without that resource and R work. So I'll add a colon-separated "classes-only" argument, parsed the same way as hand-written-r-packages. Inside the mainAars loop, any AAR whose file name starts with one of those prefixes followed by "-" gets skipped, so it never contributes res, assets or R. Requiring the "-" keeps a prefix like group.artifact from matching a longer artifact name that extends it without a "-". Skipping at the top of the loop is simpler than filtering each later use separately. The class path is probably built somewhere else, so the AAR's classes should still get through, but I still need to check that.

The library R fields test walks field instructions on R$ classes and expects each one to be generated. Support library code references android/support R classes, which will no longer be generated, so the test has to exclude owners starting with android/support/. A test should confirm that a listed AAR adds no -S/-A arguments and gets no R class, and that an AAR whose name only shares the prefix is still processed.